When a device has no app that can open a store or web link, picking "rate this app", "publisher's page" or the web page from a screen's menu crashes the app. Picking one of these should do nothing and leave the screen as it is, so the menus are usable on store-less devices too.

Every screen's link menu items build an ACTION_VIEW intent with a market:// or http:// address and hand it straight to startActivity. Nothing catches the ActivityNotFoundException that comes back when no installed app resolves the address. On a device without a store app, tapping one of these items therefore takes the whole activity down. I am wrapping each startActivity call for these links in Help, About, Record and Play in a try that catches only ActivityNotFoundException and ignores it. I considered resolving the intent first, but that adds a package query to every call, while the catch is narrow and local. The web link is handled by its own method, which I still need to check.

The shared helper assertLinkMenus in HostTest already checks the three link addresses. I am extending it so that, after those checks, it turns on Robolectric's checkActivities on the application and clicks rate, publisher and web again. Without a catch, each click would throw. The helper then switches checkActivities back off so later tests are not affected. Every screen test that calls the helper covers this case with no extra test code.